The flight DAO implementation does not line up with the Room library or with the flight model. It calls Room helpers by short names whose meaning is unclear, such as `RoomSQLiteQuery.c`, `CursorUtil.b` and `b` on the invalidation tracker. Its observe methods return `RoomTrackingLiveData` rather than the plain `LiveData` that callers should see. It also writes IATA values to model fields that no longer match the model.

The wanted outcome is an implementation that builds against Room's public API and hands `LiveData` to callers. The favourites, history and lookup-by-IATA queries must return exactly the same rows in the same order as now.

Today the DAO does four kinds of work through helpers whose names are unclear:
- It acquires a `RoomSQLiteQuery` with `c(argCount, sql)`.
- It resolves cursor columns with `CursorUtil.b`.
- It builds observables with `b(tables, callable)` on `db.getInvalidationTracker()`.
- It declares `observeActiveFlights`, `observeAllFlights` and `observeFlights` as returning `RoomTrackingLiveData`.

The row mapping in `findFlights` assigns to `model.flightIata`, `airlineIata`, `departureIata` and `arrivalIata`. The model now probably names these fields with a `Code` suffix, since the callables that feed the LiveData are moving to `flightIataCode` too. Together these are why this class does not line up with the library or the model.

The fix is to use Room's documented entry points throughout:
- `RoomSQLiteQuery.acquire(sql, argCount)`. Its argument order is the reverse of the current call, so each site needs care: 0 for the two flag queries and 1 for the IATA lookups.
- `CursorUtil.getColumnIndexOrThrow`. This fits the existing comments, which expect columns to be resolved by name once before the row loop.
- `createLiveData(tables, false, callable)` on the invalidation tracker. I pass `false` for the in-transaction flag because each callable runs one read, so wrapping it in a transaction adds nothing.

I return `LiveData` rather than keeping `RoomTrackingLiveData`. That type is Room's internal implementation and should not leak into the DAO's public surface. `FlightDaoAccess` probably declares these methods too, and it still needs a look to confirm its return types match `LiveData`.

Behaviour should not move:
- The SQL strings stay the same.
- The observed table stays `"FlightDataModel"`.
- The binding stays `bindString(1, flightIata)`, since parameters are 1-based.
- Each callable still owns and releases its query, so nothing is released in the observe methods.
- `findFlights` keeps `assertNotSuspendingTransaction` and still sizes its list from `cursor.getCount()`, so an unknown code yields an empty list, never null.

The edge I watch most is the swapped `acquire` arguments. A slip there would bind against a query with the wrong argument count, or fail outright.

The field renames are the other half. Every assignment of the four IATA values must target the new names, both here and in `FavouriteFlightsCallable`, `AllFlightsCallable` and `FlightsByIataCallable`. These callables get the same `getColumnIndexOrThrow` treatment. Other places that read those model fields, such as adapters or insertion and update binders, probably need the same rename, and I should search the project for them. A missed one would write a value nowhere, or fail to build.

A test should use an in-memory Room database and pin down the following:
- Favourites return only rows with `is_favourite = 1`, newest `created_at` first.
- History returns only `is_history = 1` rows in the same order.
- A row with both flags appears in both lists.
- `findFlights` and `observeFlights` return just the rows for the bound code, and an empty list for an unknown one.
- Each IATA column lands in its matching model field, with nulls preserved.
- The observed `LiveData` emits again after an insert into `FlightDataModel`.